Checkout tests cover only one path: a signed-in customer with a cart already filled in code. The common real journeys are not pinned. These are signing in through the launcher and sending a gift to myself, tagging someone else to pay, and ordering a free gift picked from the menu's free love screen.

At least the first two look broken today. After the gift types screen opens, the new cart no longer knows who the sender is. Also, a tag-to-pay order never tells the backend who the payee is.

These journeys should place correct orders and be covered by tests, so they cannot quietly regress.

The checkout test class currently has one end-to-end test. It signs in, adds roses, builds Meera's contact inline and confirms the order summary. It then reproduces by hand the trip through the home screen to the gift status screen. Other test classes build the same Meera contact inline too. Every scenario I want to add needs a recipient, a confirmed summary and sometimes the home round-trip, so copying those blocks again would swamp what each test is actually about.

The production problems come from the gift types screen and the summary's post. EvvirelGiftTypesActivity creates a fresh EvvirelCart in every onCreate and puts it on the application, but nothing fills in the sender or the customer id. A customer who signs in from the launcher lands on that screen and loses both. The order that follows probably cannot be tied to customer 101. On the tag-to-pay branch the screen builds a payee contact from the typed fields, but it never marks the application as tagged to pay. EvvirelOrderSummaryActivity also never adds the payee, or the applied voucher code, to the form it posts. The backend has no way to email the payee or to charge the voucher.

So the fix goes in two places. In the gift types screen, I seed the new cart with a sender contact built from the signed-in customer's id and name, and set the cart's customer id. I also set tagged-to-pay to true on the payee branch and to false on the ordinary gift branch, so a stale flag cannot carry into a normal order. In the summary, I post voucher_code alongside the greeting image and video. I post payee_name, payee_email and payee_phone only when tagged-to-pay is on and a payee contact exists. That guards the null case when someone reaches the summary without going through the payee form.

For the tests, I move Meera into a static meeraInKolkata on ShopBackendRule, since the send-gift tests need her too. In this class I add confirmSummary, which opens the summary, clicks confirm, idles and returns the last order in the backend state. I also add giftStatusThroughHome, which takes the intent the summary sent to home, replays it into a fresh home activity and returns the gift status intent. The existing test then uses giftStatusThroughHome, and it keeps checking that isFreeForPayment is false and that the order id reaches gift status.

The new tests each pin one journey. The first drives the launcher's sign-in button into the login screen with the launcher as caller and submits Asha's credentials. It then opens gift types, adds a chocolate box, chooses myself on the recipient screen, types a Pune address and proceeds. The placed order should have customers_id 101 and the recipient city Pune. The second opens gift types with tag2pay and submits Ravi as payee. It expects the order to carry his email and phone, orders_status 1, and the last outbox entry addressed to him. It also expects the status screen's proceedToPay to read "Go Back To Store". The third opens the options menu on home, taps free love and adds the first free gift, expecting it to be "Free Hug Coupon". The order's first cart item should have that title, with orders_status 4.

Alongside this, the voucher test in the cart tests can now confirm an order and check the voucher's remaining amount drops to zero. The send-gift tests can check that the free love tile lists only the free gifts. The recipient tests can cover the surprise message. Those expectations about the backend's statuses and outbox come from the test backend, which I should double-check rather than assume.